Loading a local image for WeChat sharing takes a path string but is handled with manual stream opening, try-with-resources and a custom error log. That is more ceremony than needed and may not build with every language level or API setting the project supports. Reading the image should be straightforward, and a missing or unreadable file should still yield no bitmap.

Right now, when the file at `url` exists, the helper opens a `FileInputStream` in a try-with-resources block, hands it to `BitmapFactory.decodeStream`, and on `IOException` logs "读取本地分享图失败：" with the path. Otherwise `bitmap` stays null. Since we already have the path, `BitmapFactory.decodeFile(url)` does the open, decode and close in one call. It also drops the try-with-resources construct, which is probably the friction with the build's Java or API level. The `FileInputStream` and `IOException` imports are then unused, so they go. I still need to check whether `Logger` is used elsewhere in the class before touching that import.

The trade-off is that `decodeFile` handles open failures internally and just returns null, so our specific log line disappears. Callers already receive null when the file is missing, so null handling downstream should be unchanged, but I want to confirm that. A test should check three things: an existing image yields a non-null bitmap, a nonexistent path yields null, and a corrupt or unreadable file yields null without throwing.